On the sign-in and forgot-password screens, the static pieces of UI (the screen headers and the text-field labels for email and password) are written as fresh inline lambdas at each call site. These lambdas capture no state, yet they are rebuilt wherever the screen composes. We want these fixed content slots to be single shared instances, defined once and reused, so the screens stop recreating identical slot content. This matches how other answer types, such as the birthday dialog buttons and the email input label, are being handled, and keeps the UI unchanged.

Right now SignIn passes headerContent as an inline lambda that shows the log_in string, and its two OutlinedTextFields get label lambdas that show the email and password strings. ForgotPassword does the same with the forgot_password header and an email label. None of these lambdas reads anything from the enclosing function. They only call stringResource with a fixed resource id and wrap the result in Text. Others nearby do capture state: the trailing password-visibility icon reads showPwd, and isError depends on email and pwd. Those have to stay inline.

My plan is to point each of the five constant slots at a shared lambda held on ComposableSingletonsSignInUpComposablesKt, numbered lambda_1 to lambda_5 in the order they appear. The name of that holder is odd, but it matches the pattern the BirthdayType and EmailInputType changes use for their "OK", "Cancel" and "Email" content, so I keep it for consistency. I could add a single helper that takes a string id, but that would bring back a per-call lambda, which is what I'm trying to avoid. Because stringResource runs inside the composable body, the text still follows the current locale, so moving the lambda does not freeze the text. The email label appears in both screens. I still give each its own entry, lambda_2 and lambda_5, instead of sharing one, so the numbering stays simple.

What else has to be true: the holder object must define all five members with the right composable slot types. They need to match what headerContent and the TextField label parameter expect, and each must render the correct string. That needs a check, since a swapped index would quietly put the wrong text on a field. A test should render both screens and confirm the header shows the log-in or forgot-password text. It should also confirm the email and password fields carry the right labels, and that the error and visibility behaviour is unchanged.